The view-binding class for the invoice detail screen finds each required child view through a ViewBindings helper named `a`. That name says nothing about what the call does, so anyone reading or debugging the binding has to look elsewhere to learn that it is a child-view lookup. Other binding classes, such as those for document approval, quota card and invoice label screens, have the same problem. All of these bindings should use the descriptive child-view lookup instead. Binding must behave exactly as it does now: the same views are found, in the same order, and the same missing id is reported.

Right now the `bind` method in ActivityInvoiceDetailBinding runs through a labelled `missingId` block. For each required id it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The order is fixed: barrier_tip, img_pic, the two switch images, ly_content, ly_foot_view, ly_invoice, ly_top_error, recyclerView, then the text views from tv_error to tv_verify_status, view_bottom_group, and view_line last. Only `viewLine` has no cast, so whatever view sits under view_line is accepted.

The trouble is just the name. `a` tells a reader nothing. It appears in every lookup of every binding class, so the most-read line in these files is also the hardest to understand. The call should name what it does, and `ViewBindings.findChildViewById(rootView, id)` does that. I want every call site to use that name. I still need to confirm that this method is available from the ViewBindings class these files import. I also need to confirm that it is the same lookup `a` performs, so that the rename changes nothing at run time.

The code offers two other options. The first is to replace the helper with `rootView.findViewById(id)`. That is more than a rename. The two lookups may not match in the same way, for example in whether the root view itself can be returned. I don't want a readability change to also change which view gets bound. The second is a small private wrapper in each binding with a clear name that calls `a`. That would add code to every class and leave the unclear call in place underneath. The direct rename is the smallest change that fixes the readability problem.

The ordering matters because it decides which id is reported when several views are missing. The existing comment says that with both tv_error and view_line absent, only tv_error is named, because the block breaks at the first null. So I change only the method name. I leave the id assignments, the null checks, the casts, their order, and the uncast `viewLine` exactly as they are. In some sibling files the result goes straight into a typed local with no explicit cast. That relies on the helper's return type being inferred from the assignment. The renamed method has to support that form as well, or those files will stop compiling.

This is not a change to one file. ActivityDocumentsApprovalBinding, FragmentQuotaCardSceneBinding and DialogInvoiceLabelBinding need the same change, and so probably do the remaining bindings. I should search the project for every remaining `ViewBindings.a(` call and convert them all in the same pass. Leaving a few behind would keep the old name alive and make the set inconsistent. Nothing else in `bind` should change. The error path after the block and the constructor arguments stay the same.

The tests should check that behaviour is identical. With a layout that contains every required id, binding should succeed, and each field should hold the view with the matching id. With tv_error and view_line both removed, the error should name tv_error and not view_line, which confirms the first-missing order is kept. With view_line bound to an arbitrary View subtype, binding should still succeed. A compile check across all the binding classes would catch any call site where the return type no longer fits the declared local.